The wallet test still force-unwraps the title bar's right view before clicking it. That view is now exposed as non-null, so the assertion is redundant and draws a compiler warning. The test should match how other tests reach that view, with behaviour unchanged.

Today `theRecordLinkOfEachTabOpensItsDetailsPage` clicks `wallet.binding.titlebar.rightView!!` twice. The first click, on the first tab, should start `WebActivity` with the coin record URL. The second, after switching `viewPager` to item 1, should open the score record URL. The new moment report test reaches `details.binding.titlebar.rightView.performClick()` with no unwrap, so the title bar probably now declares `rightView` as non-null. With that, `!!` is only an unnecessary non-null assertion, which Kotlin warns about.

I just drop both `!!` so the test reads the property directly. I'm not adding a null check or a safe call, because a `?.` would let a missing view go unnoticed. The assertions on the started intent and the `/key/url` extra stay as they are, so the test still pins both record links. I still need to look for other callers that force-unwrap `rightView` elsewhere in the project.